When a client's event listener throws a RuntimeException while receiving events, the exception escapes the dispatcher. Listener failures should be logged as warnings with the client identifier, and dispatch should carry on, so that one faulty listener cannot disrupt event delivery.

There are two places in ClientEventDispatcher that call reportEvents. In the first, the pending events are collected and passed to clientListener, deliberately without holding a lock. In the second, a Runnable on eventDispatchExecutor reports eventRequest.getEvents() and then calls sendPendingEvents. Nothing wraps either call. If the listener throws, the exception propagates out. Inside the Runnable that means sendPendingEvents is skipped, so queued events for that client probably stay stuck. Whether the executor survives depends on its implementation, and I still need to check that.

I'll wrap each reportEvents call in a try/catch for RuntimeException and log at Level.WARNING through getLogger(), including clientIdentifier and the exception. I catch RuntimeException rather than Throwable so that Errors still surface. I'm catching at the call site and not inside sendPendingEvents, because that keeps the follow-up sendPendingEvents running. The sibling dispatcher class needs the same treatment. A test should use a throwing listener and assert that a warning is logged and that pending events are still delivered afterwards.